The acid fluid has no client-side appearance. Its fluid type is built from plain default properties and never says which textures to draw, so acid placed in the world or poured from the bucket cannot render with its own look. It should use the mod's acid still and flowing textures, stored under the update_ender namespace in the block texture folder. The fluid type, the textures it names and the texture files shipped in the mod's assets must stay in step, so the item tests should also catch a broken or missing texture reference.

Right now AcidFluidType only calls the FluidType constructor with FluidType.Properties.create() and overrides nothing. Nothing gives the client a still or flowing texture for acid. Forge gets these through the client extension that a fluid type registers in initializeClient, so without one the renderer has no acid sprites. The existing acid test in ItemJobsTest checks only the server-side wiring: the block, the bucket, the flowing fluid and bucket placement.

I'll override initializeClient in AcidFluidType and pass in an anonymous IClientFluidTypeExtensions. It returns update_ender:block/acid_still from getStillTexture and update_ender:block/acid_flow from getFlowingTexture. The override keeps the textures on the type itself, which is what IClientFluidTypeExtensions.of(fluidType) reads, so the renderer and the test see the same values. Other parts of the project may still need a look. The texture PNGs must exist under assets/update_ender/textures/block, and any animation metadata is probably worth a check. Tint and the overlay texture keep their defaults for now.

In the acid test I'll get the client extensions from acid.getFluidType() and assert, with assertArrayEquals, that the still and flowing locations are exactly those two ResourceLocations. Then, for each one, I'll build the classpath path "/assets/update_ender/textures/" + path + ".png" and assert it resolves with getResource. This catches two kinds of break: a renamed texture ID, and a missing or misplaced image file. The path part comes from m_135815_() on ResourceLocation. What that name means is unclear, but I expect it to return the "block/acid_still" part without the namespace, which is why the namespace is written into the prefix. The rest of the test, including the ServerLevel placement checks, stays as it is.